The helper that turns a UserHandle into the integer user id, used by the package monitor, the worker service, the action receiver and the package-change callback, is called `userHandleHash`. It does return the user id: the current user's id for a null handle, otherwise the handle's hashCode. The name makes readers think these database keys and package lookups use an arbitrary hash, which invites wrong edits. The helper should be named for what it returns, across every caller. The values passed to the database and to package lookups must not change, so existing saved rows still match.

Right now `UserHandles.userHandleHash` returns `UserHandle.myUserId()` when the handle is null and `user.hashCode()` otherwise. On Android a UserHandle's hashCode is, as far as I know, its numeric user id, so the result is the user id. This file passes it as the user id to `AppOpsUtils.getPackageInfo`, to `getHelpEntityDao().getOps` and `getPackageOps`, and to the installed-app branch that reads `EXTRA_USER_HANDLE` from the intent. The other callers feed it into `deleteOp`, `LastOpDao.delete` and `ViewUtils.getPackageInfo`. Every one of them treats the value as an id, and only the name says otherwise.

I'm doing a straight rename to `getUserId` and leaving the body alone. I could also switch the body to a more explicit identifier accessor, but that risks a small change in behaviour. Stored help entities are keyed by this value, so a different result on some device would orphan saved modes. Keeping `hashCode()` and the null fallback to `myUserId()` means every call site gets exactly the integer it got before. The javadoc about null yielding the current user id still holds as written.

Besides this file, the rename reaches `AppMonitorHandler`, `PackageChangeCallback`, `ActionReceiveJob` and `UserHandles` itself. I still need to search the project for any remaining `userHandleHash` references, including reflection or string uses, so nothing is left uncompiled. In `PackageChangeCallback` a few calls throw away the result. I keep them under the new name and don't judge whether they matter, because removing them is a separate question. A test should check that a null handle gives `UserHandle.myUserId()` and that a non-null handle gives its `hashCode()`, the same values as before, so rows written earlier by the help-entity DAO are still found and deleted for the same user and package.